The installer tests write b1-local-machine.xml fixtures with the node names "SAP Manage" and "SAP Business One" typed in as literal strings. If the names the installer actually uses ever change, these fixtures quietly drift from production. The fixtures should always match whatever node names the installer code looks up.

In SLDInstallerToolOnPremiseTest, localMachineFile builds a small b1-conf document whose outer node is literally "SAP Manage" with a nested "SAP Business One" node. The installer code probably resolves these nodes through names kept in CommonString, sapManagerNodeName and sboNodeName. A hardcoded copy in the test only works because the two spellings happen to agree today. A rename or spelling fix in CommonString would break the fixture, and the failure would show up as a missing node rather than as an obvious mismatch.

I will build the string from CommonString.sapManagerNodeName and CommonString.sboNodeName so the test and the code under test share one source. The document shape and the unique file name from System.nanoTime stay as they are. The "SAP Manage" literal appears in SLDInstallerToolTest and both literals appear in WebPartTest under the saml2 package, so I am switching those fixtures too. WebPartTest needs an import of com.sap.b1.sld.client.installer.CommonString, and this file may need one as well. The tests' assertions do not change. They should still show that the installer finds and fills the expected nodes.